When a queue is started and some of its files no longer exist on the device, playback can begin on the wrong track. For example, with a queue of a, b and c where a is missing, tapping b starts c. The current-track index the player reports back also counts only the files that survived, so the app's queue highlights the wrong entry whenever something earlier was skipped. Playback should start on the track the user picked, and the reported index should match the user's own queue positions, at least when shuffle is off.

Today ACTION_PLAY_QUEUE maps the path extras to files and drops the ones that do not exist. It then takes EXTRA_INDEX and clamps it into the indices of the shortened list. The index is still the caller's position in the full list, but it is applied to a list that may have lost entries before it. With [a, b, c], b missing and index 2, the result happens to be c. With a missing and index 1, though, the list becomes [b, c] and index 1 is c, not b. The same mismatch shows up in onMediaItemTransition, which broadcasts currentMediaItemIndex. That index counts positions in the filtered (and possibly shuffled) list, while the caller thinks in its own positions.

My fix is to keep the original indices of the files that survive, not just the files. Call that kept. The start index then becomes the number of kept indices below the requested one. If the requested file exists, that count is its position in the filtered list. If it is missing, the count points at the next surviving file after it. If nothing survives after it, the count equals the list size, and the existing coerceIn falls back to the last kept file. A negative index counts to zero. I could instead search kept for the requested index, but that needs a separate rule for a missing target. Counting handles both cases in one expression.

For the reverse direction I store kept in a field, queuePositions, when the queue is not shuffled. On a transition I broadcast queuePositions at the player's index, or the raw index if it is out of range. When shuffled, the ordered list no longer follows the caller's order, so I keep the old behaviour there: the field stays empty and the raw index goes out. ACTION_PLAY with a single file must reset the field to empty. Otherwise a stale mapping from an earlier queue would translate the single file's index 0 into some unrelated queue position. The comment in the listener also needs to say that the index is now the caller's position when unshuffled.

Edge cases: an empty kept list already stops the service before any of this. The shuffle branch keeps the chosen start file first, and that still works because startIndex refers to the filtered list. Receivers of ACTION_QUEUE_INDEX probably already assume caller positions. I still need to check them, and whether anything relies on the old filtered numbering.

A test should start a queue whose first file is missing, with the index of the second file. It should assert that playback begins on that file and that the broadcast index equals the requested one. A further case should cover a missing last file falling back to the last kept file, and a shuffled queue should keep reporting the ordered-list index.